The coroutine continuation that records the host's joined time in live-stream analytics relies on a project-local helper to rethrow a failed resume value. We want it to use the Kotlin standard library's own result check, so the project helper can be dropped.

Right now `invokeSuspend` in `UpdateHostJoinedTimeContinuation` calls `ResultChecks.throwOnFailure(obj)` from `app.results`. After that it calls `liveStreamAnalyticsManager.updateHostJoinedTime` on `$cache` with `$joinedTime` and returns `Unit.INSTANCE`. The comment there is the contract: a failure carried in the resume value has to be rethrown before the analytics call. Kotlin already ships `ResultKt.throwOnFailure` for exactly this, and the continuation already extends `SuspendLambda`. So the local helper duplicates the runtime, and I'd rather depend on the standard one. I swap the import and the call and leave the rest of the body alone.

Other continuations probably import the same helper, so I need to search for every use of `ResultChecks` before deleting it. The point a test should pin down is unchanged behaviour. A failure result passed in should throw and never reach `updateHostJoinedTime`. A normal value should call it once with `$joinedTime` and return `Unit`.